Startup of the dog whistle app does not properly set up its billing state. The constructor fills collections under names the rest of the billing code does not use, and it throws away the purchase-update callback. Purchases and product details should be tracked from launch.

Right now the constructor creates productDetailsMap but fills purchaseMap, billingListeners, pendingTasks, purchaseListeners and pendingPurchases. The billing helpers work with other fields. The connection listener queries app.productDetailsList and app.pendingProductDetails. ServiceManager files one-time products into app.purchaseDetailsMap. The startup test expects subscriptionSkus and skus to hold the registered SKUs. The constructor also calls new AppCallback(this,12) without keeping the result, so nothing probably hands purchase updates to it. It keeps the AnalyticsTracker only as analyticsTracker, even though the tracker is really the queryPurchases listener.

I will initialise the fields the base class actually reads. I will keep AppCallback as purchaseListener and AnalyticsTracker as purchasesListener, so the billing client can be built with them. ServiceManager and the null billingClient stay as they are. I still need to check that no other code refers to the old field names. A test should assert that the SKU collections are filled and that billingClient is non-null after the app starts.